On the third-party login page, the fragment's event subscription and fragment transaction calls are opaque, single-letter calls. The page should reliably react to posted login results and show the web login page in its container, consistent with how the other account screens listen for login and logout.

Right now `initData` subscribes through `EventBus.getDefault().a(this, "afterLogin", LoginAccountEntity.class)`, which names the handler by string. The web page is attached with `fragmentTransaction.b(R.id.other_container, webFragment)` followed by a bare `b()`. What those single-letter methods do is unclear. The other account screens move to plain `register(this)` with a convention-named handler and `post(...)` on the bus, so this fragment has to follow. Otherwise it stops receiving `LoginAccountEntity` at all.

I'll register with `register(this)` and add `onEventMainThread(LoginAccountEntity)`. It forwards to the existing `afterLogin`, which stays public and keeps its null check. For the transaction I'll use `replace` plus `commitAllowingStateLoss`. `replace` avoids stacking web fragments if setup runs again. Allowing state loss avoids a crash when the commit comes after the host has saved its state. The duplicated `setArguments` call is harmless and can stay.

I still need to confirm the matching unregister path works with the standard API. A test should check two things:
- posting a `LoginAccountEntity` on the main thread updates the login state;
- `other_container` holds the web fragment carrying the `siteid` argument.